The ErrorResponse2 class points at helpers that are the wrong ones for its job. Its annotation is Serializable2, and both the lazy serializer setup and the missing-field error go through SpacerKt, a layout helper. It should use the real kotlinx.serialization annotation and the standard lazy and missing-field routines, so that serialization behaves correctly and the code is readable.

ErrorResponse2 is marked with Serializable2 and not with kotlinx.serialization's Serializable. Its static initializer builds the serializers array through SpacerKt.lazy. The synthetic constructor that takes a field mask reports a missing required errors field through SpacerKt.throwMissingField. SpacerKt is a Compose layout helper, so neither call belongs to it. What is needed are kotlin.LazyKt.lazy, called with LazyThreadSafetyMode.PUBLICATION and the SerializerFactory, and PluginExceptionsKt.throwMissingFieldException. I also need to add imports for Serializable, LazyKt and PluginExceptionsKt.

The same misnaming appears in sibling classes such as EditWikiRoute, ErrorResponse and WikiUpdated. Those probably need the same kind of fix: the real annotation, LazyThreadSafetyMode in place of LazyMode, and Intrinsics.areEqual in place of UiHelpersKt.nullSafeEquals. The mask check itself stays as it is: when bit 0 is clear, the constructor throws and the following throw null is never reached. A test should deserialize a payload that lacks errors and expect a missing-field exception. It should also check that a complete payload round-trips through the lazily created serializer.